When a clip in the pager does or doesn't play, nothing records why. The checks that decide playback are: is the page current, is the screen resumed, is the pager dragging, and has the user paused. They combine silently, and view tracking resets without any trace. Each of these decisions should be logged with the clip id and its outcome under the "Clip:playback" tag, and should go through the shared tracking helpers. Then playback problems can be diagnosed from logs, and playback behaviour stays exactly as it is now.

Right now `ClipViewModel` builds `pagerStateFlow` with inline lambdas. It ANDs `trackingPixelsFlow` with `getIsResumed()`, then requires `isDraggingState` to be false. `clipStateFlow` ANDs that with `!getIsPaused()` and then with `isVisible`. When `pagerStateFlow` emits true, the init block fetches the record through `clipPagerAnalyticsTracker.getClipRecord` and sets `index` to 0 and `position` to the current time. The logging helpers `PlaybackStateLogger` and `PlaybackVisibilityLogger` already compute the same values and log them, and the actions `reportViewAction` and `resetTimestampAction` already exist, but all of them are typed against `ClipsStateHolder`. They also reach for `analyticsTracker.stateFor` and `logger`, which `ClipViewModel` doesn't use. I retarget them to `ClipViewModel`, using `clipPagerAnalyticsTracker.getClipRecord` and `session.log`. I use them as the combine transforms instead of the inline lambdas, so each decision is computed in exactly one place and logged with the value it returns. Keeping the inline lambdas and adding separate log calls would risk the logged result drifting from the real one.

The inner combine for `pagerStateFlow` takes a separate logging transform built from `this`; I still need to check that it returns `isCurrent && resumed`. The outer `isVisible` lambda in `clipStateFlow` stays inline. `reportViewAction` now runs on every emission, false as well as true, but its body only looks up the record, so I need to confirm it actually reports something. A test should check that the boolean truth tables of both flows are unchanged. It should also check that each emission logs the clip id with a matching `result`, and that index and position reset only when the page becomes current.